A meeting reminder can fire twice when the meeting list loads twice at nearly the same moment, so the alarm dialog shows the same meeting more than once. Also, sharing from a meeting call lacks the scheduled meeting's subject, time and password. Reminders should fire once, and share text should include those details.

Today `armReminders` calls `cancelDueTasks()` before it takes the `mDueTasks` lock, and only the arming loop runs inside that lock. If two loads overlap, both can cancel first and then each arm its own tasks. That leaves two sets of `MM_DUE_NOTIFY` posts for the same meeting, and the alarm dialog repeats it. I am moving the cancel inside `synchronized (mDueTasks)` so that cancel and arm happen as one step, and the last load's reminders replace the earlier ones. This is simpler than deduplicating on the receiving side. If `cancelDueTasks` locks `mDueTasks` itself, that still works, because Java monitors are reentrant.

For sharing, the call side knows only the dialled number. Scheduled details should therefore come from the meetings kept by the last list load. I am adding a lookup on `ScheduleManager` that matches `getNumber()` and runs under the manager's monitor, like the other readers of `mMeetings`. It returns null for a null number or when nothing matches, and the caller then falls back to the parsed dial string. Tests should check two things: a background calendar reminder shows the meeting exactly once on return, and a plain call shows no share button.